The doodle view class has several misspelled identifiers. The offset fields read `traslateX` and `traslateY`, a local in the zoom handling reads `lastLenght`, a local in the pen-bitmap drawing reads `heigth`, and the public accessor is `getViewHeigth()`. The accessor is the worst of these, because anyone using the view has to type the typo. The misspellings also make the code harder to search and read. These names should be spelled correctly, and the public height getter should be called `getViewHeight()` so it matches `getViewWidth`-style naming. Behaviour must not change.

In `PaintDoodleView`, five names are misspelled. The two offset fields are set in the sizing logic: the Y offset gets `(max - min)/2` when width exceeds height, and the X offset gets it otherwise. `lastLenght` holds the current pinch distance, which feeds `scale` and then becomes `beforeLength`. `heigth` holds the cached pen bitmap's height when the scaled `penBitmap` is built. `getViewHeigth()` returns the `height` field. None of this logic is wrong. The only problem is the spelling, which spreads to callers through the public getter.

I'll rename each one in place to `translateX`, `translateY`, `lastLength`, `height` and `getViewHeight`. Leaving a deprecated `getViewHeigth` that delegates to the new name would keep old callers compiling. But this seems to be an app-internal view, not a published library, so it is cleaner to rename the method and update its call sites. The fields are private, so every use of them lives in this class, including any reads of `translateX`/`translateY` in drawing code beyond the sizing block. Each of those has to be renamed too, or the class won't compile.

The one rename that needs care is the local `heigth` becoming `height`, because the class already has a `height` field. Inside that drawing block the local will shadow the field. That is fine only if the block never means the view's height there. It reads only the bitmap dimensions, so the shadowing is harmless, but I'll check that no later line in the block reads `height` expecting the field. Outside this file, every caller of `getViewHeigth()` still needs a look and must move to the new name. A clean build is the main check. Beyond that, a quick test should confirm that `getViewHeight()` returns the same value as before after layout, and that the offsets still centre the canvas for landscape and portrait sizes.